The full-screen movie/TV player uses bare magic numbers in two places. It marks a saved episode record as finished with a raw download status of 8, and it sets the media volume with a raw flag of 1 that only a comment explains. Readers have to guess what these numbers mean, and they can drift from the real definitions. Both call sites should say what they mean by name, with no change in behaviour.

When an episode address comes back, MovieTVSeriesPlayerFullScreenActivity builds a downMoviebean, sets type 6, calls setDownStatus(8) and hands the bean to MovieUtils.addMovieTvData. Elsewhere the status is probably compared against named constants in FileMovieInfo in the movieservice package. If so, the literal 8 is a duplicate that nobody would update if the constant changed. I'll import FileMovieInfo and pass FileMovieInfo.STATUS_DONE. Before that I need to confirm that STATUS_DONE really equals 8 and means "finished" as the rest of the download code reads it. If it doesn't, the record would land in the wrong state, and that is a behaviour change, not a cleanup. The other constants in that class could also be applied to nearby status literals, but I'm keeping this to the call site where I know the meaning.

The swipe-volume handler calls mAudioManager.setStreamVolume on STREAM_MUSIC with flag 1, and a comment says this is FLAG_SHOW_UI. Using AudioManager.FLAG_SHOW_UI directly makes the comment redundant, so it goes. The volume arithmetic stays as it is, including the scale factor a from ly_VG.getHeight() * 2 / maxVolume. Nothing new needs testing, because behaviour should be identical. Still, a check that the stored bean's status equals the value the download list treats as complete would pin the one assumption.